Target no longer builds against the current Mover and game-view classes: the way it sets a new target's speed and the way it reads the view's bullets do not match how those classes now expose them. Target should compile again and behave exactly as before.

Target does two things here that touch other classes. The factory that creates a target picks a speed, doubles it for non-BIG types when the random roll falls under highSpeedRatio, and then calls setSpeed on it when it is a Mover. The hit check walks view!!.bullet, consumes each bullet that reports a hitPos, and returns once the target explodes. Both call sites probably break because Mover now exposes speed as a settable property with no explicit setSpeed, and the view exposes its bullets through a getBullet() method rather than a property. I will assign target.speed = nsp and iterate view!!.getBullet().

I am changing only how Target reaches these members. The speed rule, the skipped doubling for BIG, the smart cast on Mover and the bullet loop stay as they are. Any other callers of setSpeed or of the view's bullet property still need a look, because they probably fail the same way. A test should check that a rapid non-BIG target ends up with twice the base speed, that a BIG target never does, and that hits still consume bullets and take away armor.